The recycler base class that moment screens build on has been replaced by a new one in the shared UI kit, so the moment theme screen and its row types no longer compile. Move the theme activity's adapter onto the current item base so the screen builds and renders again.

In this activity, initView creates an anonymous UiKitRecyclerViewAdapter whose createItem(viewType) declares that it returns a UiKitRecyclerItem. The row types it builds, such as MomentThemeType and ThemeNoDataAdapter, are moving to extend UiKitRecyclerItemType, and the same goes for the other moment items and the feed provider interfaces. Once they move, this return type and its import stop lining up. The adapter's abstract createItem presumably expects the new type as well, so the anonymous override has to declare it. The fix here is small: change the import and the return type. The body stays the same, position still serves as the view type, and the item is still built from dataList at that index.

Other row types also change their bind hook from onBindViewHolder or onBindData to bind, so any remaining subclass or caller still needs checking. A build is the real test. It should also confirm that theme rows with and without data still render and respond to clicks.